When the message fragment is set up again, it registers a fresh broadcast receiver and IM connection-state listener without dropping the old ones. Stale instances pile up, so events can be handled more than once and old objects stay referenced. Each re-setup should leave exactly one active receiver and one listener.

In the setup code of FragmentMessage, bindIMState creates a new IMCore.ConnectStateListener and stores it in connectStateListener. Right after, a new MyReceiver is assigned to mReceiver and registered with an IntentFilter for the chat new-message broadcast. Neither step looks at what the field held before. If the setup runs more than once on the same fragment instance, probably because the view is recreated, the earlier receiver stays registered with the activity and the earlier listener stays attached to FayeIM. The fields no longer point to them, so nothing can remove them later. The result is duplicate handling and leaked references.

The simplest fix is to tear down the previous instance before making a new one. In bindIMState, if connectStateListener is non-null, I pass it to FayeIM.removeConnectStateListener. Before building the receiver, if mReceiver is non-null, I call getActivity().unregisterReceiver on it. I'm choosing this over reusing the existing objects so that every new setup starts clean. One thing I still need to confirm: the fragment's teardown may already unregister mReceiver without setting the field to null. If so, calling unregisterReceiver again would throw IllegalArgumentException. That teardown path, and whether it nulls the fields, needs a look. A test should run setup twice, then send one broadcast and one state change, and check that each is handled exactly once.